The chat sync code still asks ActivityStack for the top activity. It needs that activity to show the loading dialog when a sync starts, to close it when all fetches finish, and to refresh the web page when data changed. Other parts of the app, such as the base activity, the network receiver and the older sync manager, are moving their activity tracking onto AppManager. If chat sync keeps reading from the old class, it may see a different top activity than the rest of the app, and the dialogs or reloads could miss the screen on top. Chat sync should use the same tracker as everything else.

Today ChatSyncManager imports app.util.ActivityStack and calls ActivityStack.getInstance().getTopActivity() in several places. In the completion path, once finishedCount equals expectedCount, it sets loading to false and calls dismissDialog on the top activity if that activity is a WebActivity. In refreshWebView, it casts the top activity to BaseWebActivity so it can refresh the page when updated is set. In three sync entry points, it calls showLoadDialog when isLoading is true. All of these checks ask "is the top activity a WebActivity" before casting.

The reason to change it is that BaseActivity now registers itself with AppManager, pushing in onCreate and popping in onDestroy. SyncManager, LocalFileOpener and NetWorkReceiver are being switched to AppManager.getInstance().getTopActivity() as well. If ChatSyncManager stays on ActivityStack, it may read a stack that is no longer fed the same way, so the instanceof checks could fail and dialogs would never show or close. The simplest fix that keeps behaviour the same is a straight swap of the singleton, keeping the same getInstance().getTopActivity() call shape.

I keep the logic exactly as it is. That includes calling getTopActivity twice, once for the check and once for the cast. It also includes the casts to BaseActivity or BaseWebActivity after an instanceof WebActivity check, which assume WebActivity extends them. Reading the top activity once into a local would be cleaner, but that is outside this swap. The SyncManager call sites keep the same double-read pattern. A null top activity still fails the instanceof check, so nothing is dismissed or shown.

The import line changes from ActivityStack to AppManager. I still need to check that nothing else in the project references ActivityStack before it can go away. A test should pin down that when the AppManager top activity is a WebActivity, starting a sync with loading enabled shows the dialog. It should also check that finishing every expected fetch dismisses that dialog and clears loading, and that refreshWebView reaches the activity pushed through BaseActivity.onCreate.